The sport service screen is hard to read and easy to break. Server calls and their result handling are matched by bare numbers: 601 and 602 for the stadium and coach lists, and 4660 for the location picker's request code. Each number has to be repeated exactly in two places. Some names also mislead: the filter listener is misspelled "Fliter", a city lookup is called "getSelectedVO", and the pager callbacks use arg0-style parameters. I'd like these pairings and names to read clearly, in line with the other screens getting the same cleanup. The screen's behaviour should stay exactly the same.

Today the activity sends its two list requests through mController.execute with the literals 601 and 602. onSuccess then branches on those same literals to cast the response to ChangGuanListResponse or JiaoLianListResponse and fill the matching adapter. The location filter works the same way. mFliterClick starts FilterLocationActivity with request code 4660, and onActivityResult checks for 4660 together with RESULT_OK before it rereads the location and reloads both lists. Every pairing depends on two copies of a magic number that nothing ties together. The only safeguard is a comment next to each execute call and one in onActivityResult.

The cause is simply that these numbers have no names. In the other activities I'm touching, the controller owns the action codes: GroupController.ACTION_GROUP_LIST, NewsController.ACTION_NEW_LIST, ActionController.ACTION_INDEX_AD and so on. So the natural fix here is to use ServerController.ACTION_CHANGGUAN_LIST and ServerController.ACTION_JIAOLIAN_LIST at both the execute calls and the onSuccess branches. I need to check whether those constants already exist on ServerController. If they don't, they have to be added with the values 601 and 602. The controller probably dispatches on the number to pick the request, so the values can't drift. For the request code, the sensible owner is the activity being started, so I'll use FilterLocationActivity.ACTIVITY_LOCATION at both startActivityForResult and onActivityResult. I also need to confirm that it exists and is 4660, or define it. I'd rather not keep a private local constant in this activity. That would leave the pairing knowledge in one screen while the others move to controller-owned names.

The renames are mechanical but worth doing together. getSelectedVO doesn't return anything "selected". It queries the database for a CityVO by code and, per its doc comment, returns the first match or null. So getCityByCode describes it, and its two callers in the province/city/district resolution change with it. mFliterClick becomes mFilterClick both where it is declared and where it is passed into the LightListDialog. The explanatory comment in onActivityResult mentions both the listener and the request code, so it gets the new names too. In MyOnPageChangeListener, onPageScrollStateChanged and onPageScrolled get the standard parameter names state, position, positionOffset and positionOffsetPixels. Their bodies here are empty, so nothing else references them.

The main edge case is keeping the send side and receive side consistent. If either list's execute call and its onSuccess branch ended up on different constants, results would silently be ignored. The same goes for the two request-code sites: a mismatch would mean returning from the location picker no longer reloads anything. The constants' values also matter beyond this file if any other screen still sends 601, 602 or 4660 as literals. I'll search the project for those before assuming that only the names changed.

The rest of the logic stays put. The fewer-than-10 rule for hiding the load-more footer, the empty-adapter no-data state, and the true/false flags passed to execute are all left alone. The same goes for the parent-walking that fills province, city and district. This is a naming change, not a behavioural one.

For tests, I want to pin down three things. First, triggering the stadium and coach list loads reaches the right onSuccess branch, so each adapter receives its items. Second, choosing the first filter entry and returning RESULT_OK from FilterLocationActivity reloads both lists, while any other result code does not. Third, getCityByCode still resolves a district's city and province codes the same way as before for two- and three-level selections.